The generated-style binding classes, this vitals scan binding among them, call base-class members whose names are unclear: w_2, B, w, C, f, s. That makes the bindings hard to read, review and debug. These classes should use the standard data-binding vocabulary. The base class should be ViewDataBinding, view mapping should be mapBindings, and the overrides should be invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The rename has to be applied across all binding classes that share this base so the project keeps compiling.

Today VitalsScanBinding imports androidx.databinding.w_2 and builds its view array with w_2.B(root, 39, null, viewIds). At the end of the constructor it tags the root with R.id.dataBinding and calls w(). It overrides C to return false, and f to clear dirtyFlags. It overrides s to report whether dirtyFlags is nonzero, and w to set dirtyFlags to 1 and then call E() through a w_2 cast. The behaviour is trivial, but the names hide the fact that these are the usual data-binding lifecycle hooks.

The base class and its members are being renamed project-wide, so every subclass has to move in step or the overrides stop overriding. I rename the import and the cast to ViewDataBinding, and B to mapBindings. I also rename C, f, s and w to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and update the constructor call and the javadoc that mentions w_2.B. I keep the argument count 39 and the slot comment unchanged, since only names move. Sibling bindings such as TimeSlotBinding and MessageItemBinding2 now call requestRebind() from invalidateAll. This class, like QuestionItemBinding2 and QuestionPagerBinding2, still calls E() on the ViewDataBinding cast. That call still needs a look, to confirm E is still declared on the renamed base and to decide whether it should become requestRebind as well.

A test should build this binding on an inflated layout and check three things: the root's R.id.dataBinding tag returns the instance, hasPendingBindings is true right after construction, and it turns false after executeBindings. The array passed to mapBindings must still hold 39 slots.